In PersonalRepository, the switches on the repository flag test the magic number 3 for the DAV-backed case. Readers have to guess what 3 means, and nothing ties it to the other flag values. The DAV case should be expressed by a named repository kind so the dispatch reads clearly and stays consistent.

Two methods in PersonalRepository switch on this._repositoryFlag and handle only the value 3. One casts _repositoryObject to DAVFolderInterface and resolves registered names. The other resolves the INBOX, DOCUMENTS and RESULTS ids. Any other flag value leaves the switch and returns null. The literal 3 says nothing about being the DAV kind. If the flag values are ever renumbered, these cases would silently stop matching, and every lookup would return null with no error.

I'll replace the literal with a named constant, REPOSITORY_DAV. It has to be a compile-time constant with the value 3 so the case labels still compile and behaviour stays the same. A Java enum would be cleaner, but switching to one would change the flag's type everywhere it is set. I still need to find where _repositoryFlag gets assigned, probably in constructors or factory code elsewhere, and use the same constant there. A test should check that a DAV-flagged repository still resolves INBOX, DOCUMENTS and RESULTS, and that a repository with any other flag still returns null.